The Robolectric test host can boot the app and its stub API server, but tests have no way to drive the screen. They cannot start the launcher activity with its web page loaded, reach the object the page's script calls, or read what dialog the app showed afterwards. Retrofit callbacks also do not arrive on the main thread in tests the way they do on a device, so results that depend on them never come through. We want to cover the web page's bridge calls, such as sending SMS to customers, with tests that behave like the device.

Today the test host registers the androidx-startup and Firebase content providers, starts an ApiServerStub on port 0, clears RestfulAdapter.apiService and points the adapter at the stub's URL. It also has a reflective helper that nulls a static field, and a waitFor that runs the main looper until a condition holds, failing after ten seconds. Nothing in it starts an activity or reaches the web layer. The new bridge test needs to call sendMessages on the page's bridge and then check both the packet the stub receives and the dialog the app shows.

The threading problem comes from Retrofit. It picks its callback executor by checking whether it is running on Android's VM, and it checks this through the java.vm.name property. Under the JVM it finds no Android and runs callbacks on background threads, so anything that touches the UI when a reply arrives goes wrong in a way a device never sees. I will set java.vm.name to "Dalvik" before the stub starts and before RestfulAdapter.getInstance builds its client, since Retrofit probably reads the property when it is built. Swapping in a test executor would instead need a hook inside RestfulAdapter and would move the test further from the device. The catch is that the property is global to the test JVM. That is acceptable here because every test goes through this boot path.

For driving the screen I'll add a launch helper that builds MainActivity with Robolectric, runs setup, and idles the main looper so the fragment and page are in place. A second helper gets the WebView as the view of the fragment in R.id.contentFrame. A third takes the bridge from the shadow WebView's registered JavaScript interfaces by WebFragment.BRIDGE_NAME, which means WebFragment has to expose that name and its Bridge type where tests can reach them. I still need to check that. Going through the shadow means the test gets the same object the page gets, with no second instance built by hand.

For dialogs, lastDialogMessage returns the text of android.R.id.message in the latest dialog. It returns null when there is no dialog, when the dialog is no longer showing, or when it has no message view, so waitFor can poll it safely. The test should pin down that each number receives the message, that the sent dialog text appears, and that the SMS_SND_RSLT packet carries the CENTER_SEQ and MBER_SEQ values passed in.